Three problems on the Home screen all point at the wrong player or the wrong captain score. After a player is sold, tapping a card in list mode can open a different player's details. The shared text gives the captain's points multiplied a second time, so it no longer matches the number on the captain's card. The shared image can put the captain badge on the wrong row. Card taps should open the player that was tapped. Both shares should name the real captain and give the same captain score the screen shows. Users share these results, so these mismatches are visible and confusing.

Today `onCardClicked(int position)` in HomeFragment passes the adapter position to `FavoriteTeamManager.updatePlayerOpened(position)` and then rebuilds the list. The manager probably reads that number as an index into its own player list. The adapter list does not match it once the team changes. After a sale, an empty slot shows and the defenders' rows open beneath it. Those extra rows shift the adapter positions, so the manager toggles whoever sits at that index in its own data, not the tapped row. The tapped row is already at hand as `mAdapter.getItems().get(position)`, a HomePlayerBean. I will flip its opened state directly and then call `updateItems()`. That removes the need to translate positions at all. I could instead keep the manager call and map the adapter position back to a manager index. That adds a second place where the two lists must agree, which is how the bug appeared in the first place. I still need to check that rebuilding the list keeps the bean's opened flag and does not reset it from the manager's data.

The share text has a separate problem. For the captain, it formats `playerScore * Constants.CAPTAIN_MULTIPLIER`, and it does this in two places, the main loop and the one nested further down. The manager already stores the captain's score with the multiplier applied. The text therefore multiplies a score that is already multiplied, so it disagrees with the card. In both places I will format `playerScore` as it is and correct the comment that states otherwise.

The share image draws rows through HomePlayerViewHolder in shared mode. There, `isPlayerCaptain(shared)` asks the listener `isPlayerCaptain(mSharePosition)`, and outside shared mode it passes `getAdapterPosition()`. Each path uses a position in a different list. The share list has its own order, so a position lookup can land on someone else. The fragment can already look the captain up by player id, since the share text uses `isPlayerCaptainById(playerBean.getId())`. I will change the listener interface method to `isPlayerCaptainById(int playerId)`. I will also make `isPlayerCaptain`, and through it `setScore`, take the player's id from `bindData`. The captain visibility and the captain score styling then both depend on identity, not on where the row sits. That also fixes the normal list rows, which have the same position problem after a sale.

Other code has to follow. HomeFragment implements this listener, so its override needs to become `isPlayerCaptainById`. The old position-based method may then be unused, which I need to check. `mSharePosition` stays, because something probably still sets it before `bindData`. Its comment no longer mentions the captain, and the class doc has to say that captain lookups go by id.

I will pin this down with tests in HomeFragmentTest. The first starts the logged-in user in list mode with the field preference off and sells Rodrigo Amaral through the card's button. It waits until he is gone, taps Caio Moraes, and asserts that Caio Moraes's bottom container is shown. The second sets the market status to 2 with a favourite team and waits for 27,80 on screen, since the captain's 13,90 is shown doubled. It then shares as text and asserts that the intent text contains "Thiago Lacerda (capitão) (São Paulo) 27,80". The third also starts in list mode. It uses reflection to reach the fragment UI's `getAdapterViews`, collects the names of rows whose captain badge is visible, and expects exactly "CAIO BRANDÃO". Matching on names keeps the tests independent of row order, which was the root of these bugs.